In the level screens (RuTwoZero and the others), tapping the left or right picture after the activity has started closing still runs the answer check. The score, stars and saved progress can then change again, and the level can try to start a new screen or finish a second time. Taps arriving while the screen is closing should be ignored.

In RuTwoZero the left and right click listeners go straight into comparing twozerotable.leftstrong[rez1] with rightstrong[rez2], using >= on the left and <= on the right. A fast second tap, or a tap that lands just after the level decides it is over, probably gets queued. It runs after finish() has been called and repeats whatever that branch does to points and the rest. My fix is to return early from each onClick when isFinishing() is true.

I prefer this to disabling the buttons or adding a "done" field. It needs no extra state to keep in step, and it covers every path that ends the activity, including back navigation. The guard goes first, so the tie rules stay as they are, and the other level activities get the same one-line guard. A test should call finish(), then perform a click and check that points and the saved progress stay the same.